The documents and settings base activities expose their activity component manager under a getter name that differs from the one the dependency-injection framework and the app's tooling probably expect. Callers, such as the new app-start screen tests, should reach it as componentManager() on every base activity.

Right now DocumentsBaseActivity lazily builds an ActivityComponentManager inside a double-checked lock on componentManagerLock and hands it out through the public final getComponentManager(). generatedComponent() goes through that getter. The name is probably the problem: the DI library's holder contract names this accessor componentManager(), so anything that looks the manager up by that name does not find ours. A bridging method under the old name would leave two public accessors to the same lazily built object, so I would rather rename it outright and keep the single lazy, locked construction as it is.

SettingsBaseActivity has the same getter and needs the same rename, along with its own generatedComponent() call. Other callers of getComponentManager() across the project still need a search. A test should open an activity built on each base class, for example SettingsActivity in the new screen test, so that injection through generatedComponent() is exercised.